Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test repeats that inline. It is noisy and easy to get wrong. These tests should trigger a pull through a single shared test-support helper, so each test reads as a plain pull.

Today the stores test reads the private mListener field off SwipeRefreshLayout with reflection, casts it to OnRefreshListener and calls onRefresh() directly. The same one-liner is repeated in the notification, home and profile-jobs tests, with small variations: one stores the Field in a local first, another carries its own comment. If androidx ever renames that field, every copy breaks separately. I want one place that knows how to fake the gesture.

The test-support package already holds small View extensions like tap() next to settle(). So I'm adding a SwipeRefreshLayout extension there with the same reflection body, and switching each call site to it, importing it alongside the existing helpers. I'm keeping the reflective call instead of setRefreshing(true), because that probably does not invoke the listener. Behaviour should stay identical. The existing assertions after settle() (the renamed store list here, the item counts and a missing intent elsewhere) already pin it down.